The screen transition settings adapter still reads the old field names on a screen effect item, `type` and `labelResName`. The item class now names them `transformationType` and `titleKey`, so the adapter no longer compiles against it. The adapter needs to read the new names. The effect list should then behave as before: each row shows its string label and its "new" tip, and tapping a row saves and applies the chosen effect.

Right now the adapter looks up each row's label by passing `item.labelResName` to `getIdentifier` as a "string" resource. It decides whether to show the `preference_new_tip` view by checking the type map from `ScreenTransformationSettingsActivity` under `item.type` and comparing that value against `getCurrentType`. When an effect is applied, it writes `item.type` under `pref_home_screen_transformation_type` and passes it to `HomeSettings.setTransformationType`. `ScreenEffectItem` now has only two public final fields, `transformationType` and `titleKey`, so each of these reads breaks. The meaning is the same: the class doc says the type is the value stored in that preference and the key is a string resource name. So this is a pure rename. I won't add getters or an alias field on the item; the other code already uses the plain field style.

Behaviour has to stay the same. An unknown title key still gives id 0, and `getString` then throws, as the existing comment warns. The new tip still shows only when the map value is strictly greater than the current type, and the else branch still hides it for recycled rows. Any other code that builds or reads these items probably needs the same rename and should get a look. A test should check three things: a row's label resolves from `titleKey`, the tip shows and hides around the strict comparison, and `applyTransformation` saves `transformationType` under that preference key.